FolderSyncTask still uses the old account model. It reads the folder id through `account.getRemote().getId()` and changes subscribers through the in-memory `getSubscribers()` collection. The rest of the sync code (AlbumSyncTask, PhotoTagSyncTask and the share wizard) now uses webspace ids and the persisted per-account stores. The daily subscriber sync should use the same account API, so that the folder id and the subscriber list agree with everything else and changes persist.

Right now `execute()` takes the folder id from `account.getRemote().getId()`. It reads the same expression twice more: once to look up the last sync time in `lastSyncTimes`, and once to store the new time. It then fetches subscribers with `GetSubscribersRequest`. Each returned user is added through `account.getSubscribers().add`. It then walks `account.getSubscribers().elements()` and removes anyone who is no longer in `userList`. The account type has moved to `getInfo().getWebspaceId()` for its identity, and to dedicated stores such as `getCopies()` and `getRecipients()` for per-account data. Subscribers probably follow the same pattern through `getDbSubscribers()`, with `subscribe`, `unsubscribe` and `getSubscribers`. I switch all three id reads together, so that the throttle key stays identical to the id sent to the server. If only some of them changed, the once-a-day check (86400000 ms) would track a different key than the one being synced.

The prune loop deletes from the store while enumerating `getSubscribers()`. I need to check whether that enumeration is a snapshot or a live view, because a live view could skip entries or fail. The subscribe path assumes `subscribe` is harmless for an existing user, and that still needs a look. A test should seed the store, return a partial server list, and check three things: new ids are added, missing ids are dropped, and a second run within a day does nothing, keyed on the webspace id.